The feed jobs tests cover the happy path of opening a news item, but nothing checks what happens when the news details request fails. If the details endpoint errors, the news screen should show its error state with a refresh button ("Обновить") so the user can retry. We want a test that guarantees this.

FeedJobsTest already opens "Spartak wins the derby" against a StubServer seeded from the DATA directory. It checks the rendered texts and that the WebView received "Spartak won 2:1.". Nothing exercises the failure path of the details request. A regression there could leave the user on a blank or spinning screen with no way to retry, and no test would catch it. The simplest realistic failure is an HTTP error from the details endpoint, /stat/export/iphone/news_details.json. The stub server probably lets a handler throw a Call.Failure carrying a status and message, so I override that route to throw a 500 with "details are down". That needs the Call import.

I reuse the existing helpers: startMainScreen, tapRow, open and root. The test then waits for "Обновить" to appear, because loading is asynchronous and a plain texts check could run before the error view renders. The assertion message dumps the visible texts, but Java evaluates it before waitFor runs, so a failure shows what the screen displayed before the wait began. The test should only pin down that the refresh control appears. It should not assert the exact error wording, which may change.